The dashboard activity is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ConstraintLayout)`, `(ProgressBar)`, `(ScrollView)`, `(RecyclerView)` and `(Button)`. This also applies to the buttons looked up inside its alert dialogs. The lookup already returns the right type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The same cleanup is happening across the sign-in, sign-up, view holder and adapter classes. I want the dashboard brought in line so that view lookups read cleanly and behave exactly as before.

Right now the dashboard's setup code assigns dozens of fields with the pattern `tvX = (TextView) findViewById(R.id.…)`. The same pattern covers the invite-friend text, the navigation icons, the notice and feature text views, the splash layout, the progress bar, the scroll view, both recycler views, and the drawer items such as update, master, rate us, policy, logout, share and WhatsApp. Three dialog helpers do the same with `(Button) dialogView.findViewById(...)`. Every one of these casts repeats a type that the left-hand side already declares.

The casts are redundant because `findViewById` on both `Activity` and `View` is a generic method that returns `T extends View`. The compiler infers `T` from the assignment target. The project probably already compiles against a platform level where that signature exists. The other classes being cleaned up in the same pass (`NewSignInActivity`, `NewSignUpActivity`, `SubContentActivity`, the category view holders and `ComputerCoursesAdapter`) drop the same casts and rely on the same inference. Dropping them changes nothing at runtime. The compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would surface at the same line it does today.

I am choosing plain removal over alternatives the code might suggest. One would be switching to view binding. Another would be writing `this.<TextView>findViewById(...)` explicitly. View binding would be a far larger change touching layouts and the Gradle setup, and that is not what this cleanup is about. Explicit type witnesses would just swap one kind of noise for another. Every call site here is a direct assignment to a typed field or local, so inference has everything it needs.

The edge case to watch is any call whose result is not assigned to a typed target, such as a chained `((TextView) findViewById(id)).setText(...)`. There, removing the cast would either fail to compile or infer `View`. I only touch assignment sites. Anything chained elsewhere in the file keeps its cast and still needs a look if it exists. The `ConstraintLayout`, `ProgressBar` and `ScrollView` fields infer just as well as the text and image views. The dialog buttons are declared as `Button` locals, so they infer too. The comment above those dialog lookups says it "casts all buttons and textViews". That will no longer be true, since nothing is cast and only buttons are fetched. I will reword it to say it finds the dialog's buttons.

Nothing else in this file needs to change. The listeners, the Firebase reads on `homescreen` and `newcourses`, the Glide loads and the visibility toggles all stay as they are. The only coupling is that the field declarations must keep their concrete types. If any were declared as plain `View`, removing the cast would not break compilation, but later calls like `setText` would. I will confirm the declarations match before relying on inference.

For verification, the main check is that the module compiles and that the redundant-cast lint warnings disappear for this class. A quick launch of the dashboard should confirm that the splash shows and hides, the drawer items respond, the recycler views populate, and each of the three dialogs still wires its OK and cancel buttons. An instrumented test that opens the activity and asserts the key views are non-null and of the expected class would pin down that the lookups still resolve to the same widgets.